The Robolectric test classes for the translator app each repeat the same set-up. Each one starts and stops a local translation server in static before/after-class hooks and points the translator.server system property at it. Each one writes the accepted-terms flag and the language pair into the default preferences, fakes a connected Wi-Fi network, grants the phone and storage permissions, and keeps its own copy of a main-looper idle helper. ReadoutTest is one of these classes. The copies drift and make each test harder to read. The test classes should share one common set-up and behave as they do today.

ReadoutTest holds a static TranslationServer. It is started on port 0 in a @BeforeClass method and stopped in an @AfterClass method. In setUp it clears Engine.installing and sets the translator.server property to the server's base URL. It then commits key_terms_translator as true, with key_source_language en-US and key_target_language fr-FR, into the default SharedPreferences. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, and grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Only after that does it register the TTS languages and set up MainActivity. It also has a private idle(millis) that runs the main looper forward by that duration. VoiceInputTest and TranslatorScreenTest carry the same server hooks, and VoiceInputTest repeats the same preference, Wi-Fi and permission lines nearly word for word.

The need is duplication, not a bug. Every test class that talks to the stub server re-declares the same lifecycle and the same device state. A fix to one copy, such as how Wi-Fi is faked, does not reach the others.

I am moving this into a shared SharedSetup class in the test package. The server becomes a JUnit ExternalResource, LocalTranslationServer, used as a @ClassRule. JUnit then owns start and stop, and the class no longer needs paired static methods. I considered a common base test class, but a base class forces a single hierarchy. Rules and static helpers can be mixed per class, for example with a separate per-test terms-server rule. The rule's point() re-applies the translator.server property in each setUp. I call it in every setUp on purpose, because some test may point the property elsewhere, and a class-level property set once would leak into the next test. The preference write becomes acceptTerms(app, "en-US", "fr-FR"). The network fake becomes addWifi(app) and the grants become grantPhonePermissions(app). idle comes in by static import, so the call sites in ReadoutTest stay unchanged.

Behaviour has to stay identical. addWifi must set the connected Wi-Fi network with setNetworkInfo for TYPE_WIFI, as the old code did. It must not make Wi-Fi the active network, so the default active network stays whatever ShadowConnectivityManager gives, probably mobile. grantPhonePermissions must grant the same two permissions; I still need to check that against the helper's body. The order in setUp stays the same: Engine.installing, server, terms, Wi-Fi, permissions, then TTS and activity. acceptTerms must still use commit, not apply, so the preferences are in place before the activity reads them.

ReadoutTest then drops its now-unused imports: Manifest, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration, TranslationServer, and BeforeClass/AfterClass. Looper, Context and shadowOf stay imported. The other test classes get the same treatment. TranslatorScreenTest still imports TranslationServer directly, probably for extra servers it starts itself. Anything that read the old static field as a TranslationServer now has to go through get().

No new test is needed. The existing ReadoutTest cases are the check. They must pass unchanged, showing the activity still sees accepted terms, a Wi-Fi connection and the stub server, and that idle runs the looper as before.